Downloading a second item into a directory that already holds files from an earlier item goes wrong in TaskRequestDownload. The existing folder appears to be replaced or nested rather than merged, so files from earlier items can be lost. After a download, the earlier files should still be there next to the new ones. The DTextJobsTest download test also needs to exercise the real download path.

When TaskRequestDownload relocates unpacked content, it creates the target directory if it is missing and then calls FileUtil.moveFile(from, to) on the whole source directory. I still need to check how moveFile behaves when the target already exists. It probably either nests the source inside it or replaces it, and either way the files an earlier item moved there do not stay as they are. Moving each child of from into to by name keeps what is already in to and just adds the new entries. That seems better than rewriting moveFile, which other callers may rely on. One edge case: listFiles() returns null if from is not a readable directory, and the loop does not guard against that.

In DTextJobsTest, setUp now has to call AppManager.getInstance(app).initialize(), since the task seems to need the initialised manager. The run call should also pass server.base() plus the path, so that it is a full URL against the stub server and not a bare path. The test should confirm that the events are just "success" and that BookFileManager reports M1. Ideally it should also download a second item and check that M1's files survive.